Subclasses of the voice assistant activity cannot pass a missing "view more" handler to onSuccess, because the handler factory must always return a non-null result. Showing tutorial previews is also awkward: callers must build an array even for a single entry, and the scroll flag's name does not say when it should be set. Make both easier to call.

Right now onSuccess takes onViewMoreClicked as a function of two Strings that always returns a (JSONObject) -> Unit. Some answers probably have nothing to expand, and callers have no clean way to say so. I'm making the returned handler nullable so a factory can return null. onSuccess is protected open, so any subclass overrides have to take the same nullable type. Every place that calls the returned handler needs a null check, and any "view more" control should probably stay hidden when it is null. I still need to find and check those places.

addTutorialPreview takes an Array<TutorialData> plus a shouldScroll flag. I'm changing it to vararg so callers can pass a single TutorialData directly, or spread an existing array with *. I'm renaming the flag to isOnClickedPreview so its name says when it is set. The fullScroll behaviour stays the same. Callers that pass the flag by name need updating. A test should check that one vararg item gives one preview and that scrolling happens only when the flag is true.